Several members sit on BridgeRoles even though they are Bridge's work: the update-confirm callback that dismisses UpdateActivity's update prompt, hideView, getAdsValue, and the empty setListener/removeListener pair. BridgeRoles also declares listeners.Listener3. BridgeRoles is meant to hold leftover methods that no code calls, so keeping live behaviour there is misleading, and anything that expects Bridge to handle these calls does not find them on it. Bridge should own these members and act as the update-confirm listener. Their behaviour must not change, and BridgeRoles should keep only its own roles.

Right now BridgeRoles implements listeners.Listener3, and its UpdateConfirm casts arg1 to UpdateActivity and calls dismissUpdate. The same class holds getAdsValue, which returns arg1 cast to r9zi_pm. It holds hideView, which sets a view to GONE only when it has a parent and then always calls switchTo(0) on arg1 as a views.ViewSwitcherHost. It also holds setListener and removeListener, which take an i_m9prz_2 and do nothing. The comment at the top of BridgeRoles describes it as a place for methods that no code calls. That makes it the wrong home for a listener method and for the helpers that describe Bridge's role as update-prompt dismisser, view switcher host user and ads value holder.

The fix is to move these members onto Bridge unchanged and have Bridge declare Listener3 in place of BridgeRoles. Bridge already works from an arg1 field, so the bodies carry over as they are. I could leave them in BridgeRoles and have Bridge delegate to it. That would keep two classes answering for the same role and leave the dead-code holder with live behaviour, so moving them is cleaner. I will not make UpdateConfirm a default method on the interface either, because it needs the UpdateActivity held in arg1.

The behaviour has to survive the move exactly. hideView's check stays "has a parent". A detached view keeps its visibility, but switchTo(0) still runs in both cases. The casts stay unchecked, so a wrong arg1 still throws ClassCastException as before. setListener and removeListener stay empty; I am not going to give them a body as part of a move.

Other things have to change with it. Bridge needs imports for android.view.View, i_m9prz_2 and r9zi_pm. BridgeRoles drops those two gms imports and the Listener3 entry in its implements list. I still need to check whether BridgeRoles uses View elsewhere before touching that import. Any place that registers a BridgeRoles instance as a Listener3, or calls these methods on BridgeRoles, probably needs to point at Bridge now, and that still needs a look across the project. Support types such as views.ViewSwitcherHost, listeners.Listener3 and r9zi_pm need to exist and be documented against Bridge.

A test should pin down several things. Bridge is a Listener3. UpdateConfirm with an UpdateActivity in arg1 calls dismissUpdate once. getAdsValue returns the same object stored in arg1. For hideView, a view with a parent becomes GONE, a view without a parent keeps its visibility, and in both cases the ViewSwitcherHost in arg1 receives switchTo(0). setListener and removeListener should have no observable effect. A compile-level check that BridgeRoles no longer implements Listener3 guards against the role slipping back.